The profile favorites card does not build against the current project. It imports ListItem from a package that is no longer where the list-item interface lives, and it drives its shimmer loading layout through calls named only a() and b(), which are unclear. The card should compile, start the shimmer while loading and stop it on success or error, the same way the other home and profile cards do.

Today ProfileFavoriteCardLvi imports ListItem from com.milalor.tigoshop.base.list. Its bindViewHolder switches on state.getLoadState(). In SUCCESS and ERROR it hides loadingLayout and calls b() on it. In LOADING it calls a() and then shows the layout. The intent is clearly to stop the shimmer when content or an error appears and to start it while loading. The trouble is that a() and b() don't name that intent, and they probably aren't what ShimmerFrameLayout exposes in the version the project builds against. The sibling cards, ProfileSubscriptionCardLvi and BalanceCardLvi, have the same pattern, and the newer list items import ListItem from com.milalor.tigoshop.base.adapter and override bindViewHolder.

So I'll point the import at base.adapter.ListItem and replace b() with stopShimmer() and a() with startShimmer(). That keeps each branch's order and visibility handling as it is. I'm mapping by role, not guessing, because the visibility calls next to each one make the meaning plain. Nothing else in this file needs to change; bindViewHolder already has the name the interface expects. The other cards get the same treatment so they stay consistent. A test should check that LOADING leaves the shimmer running and visible with the RecyclerView gone, and that SUCCESS and ERROR stop it, hide it, and show the list or the error text.